Event reminders fire at the wrong moment when the device's time zone differs from the guide's. A 10:30 session in an Amsterdam guide should alert 15 minutes before 10:30 Amsterdam time, whatever zone the phone is in. Today the alarm follows the device's zone, so travellers get alerts early or late.

In setAlarm, ScheduleUtil passes event.getLocalStartTime().toDate() to createEventAlarm. That reads the guide's wall-clock time in the device's default zone, so the alarm instant is off by however far apart the two zones are. The guide's zone is probably held on the downloaded guide's summary. I can reach it through GuideSet.get().getDownloadedWithId(guideProvider.getGuideId()).getSummary().dateTimeZone, then convert with toDateTime(zone).toDate(). I look it up from the guide id the provider already carries, so the setAlarm signature stays as it is. I still need to check that a guide with an alarm is always present in the downloaded set. Otherwise that lookup could return null.

ScheduleFragment has the same mix-up. Its row startDate and endDate should become instants in the guide's zone. The displayed time texts should keep the guide's wall-clock time. Ad-hoc personal items should use the device's default zone, since they were entered there. The tests should assert an absolute trigger time, 2027-06-12T08:15Z for 10:30 Amsterdam summer time less 15 minutes. Deriving the expected value from the same conversion would hide the bug.